ArtistNewsListAdapter copies the whole post row of MyArtistNewsListAdapter and differs only in which listener the comment button gets. UserCommentListAdapter does the same with ShuoShuoCommentListAdapter for the delete button. Any fix to one row must be repeated by hand in its copy. Each pair should share one row rendering and differ only in the click behaviour.

Today MyArtistNewsListAdapter's getView builds the row (text, time, images, comment button, nested comments) and wires the button straight to a new MyArtistNewsCommentClickListener. ArtistNewsListAdapter repeats the same inflation and binding, with ArtistNewsCommentClickListener in that spot. I'll pull the listener creation into a protected method, commentClickListener(newsMedel), that returns the current listener by default. ArtistNewsListAdapter can then extend MyArtistNewsListAdapter, call super(context, lisernrInterface) plus setData, and override only that method. I'm doing the same split in ShuoShuoCommentListAdapter with deleteClickListener so UserCommentListAdapter can subclass it.

I prefer a protected factory method over passing a listener factory into the constructor. It keeps the existing constructors and call sites as they are.

The base default must still return MyArtistNewsCommentClickListener built with this, so the current screen behaves the same. In a subclass, this is the subclass adapter, which the artist listener probably expects.

ArtistNewsListAdapter now relies on the base having a constructor taking (context, lisernrInterface) and a setData method. Both still need checking. The nested comment list inside the base row stays ShuoShuoCommentListAdapter for both adapters.

A test should check that each adapter's row button carries the right listener type, and that both adapters render identical rows for the same list.